Several GraphQL response field definitions have empty response names and field names. In MeQuery these are the top-level `me` object and the `id` on user orders. Parsing and cache keys can't match these fields to the server JSON, so they come back missing. They need their real names.

Right now MeQuery.Data declares its single field with `ResponseField.forObject("", "", ...)`. UserOrder declares its ID with `forCustomType("", "", ..., ValueType.ID, ...)`. The response reader looks fields up by responseName, so with an empty string it probably never finds the `me` object or the order `id`. Because both are marked non-null, that likely surfaces as a parse failure or null data. Normalized cache keys that depend on `id` would also probably break.

The fix is to put the schema names back, `me` and `id`, as both responseName and fieldName. The names must match the GraphQL document exactly and there are no aliases here, so both arguments are the same. I keep array positions unchanged because the mapper and marshaller read fields by index. The same empty-name pattern shows up in other fragments and queries (`id`, `bio`, `ifscCode`), so those get the same treatment, and the remaining generated classes still need a look. A test should parse a sample MeQuery response and assert that `me` and each order's `id` are populated.